The view-binding classes for the friend information screen, and several other screens (new friend info, group avatar item, moment user page header), look up every child view through `R.ViewIds.<name>`. That reference does not resolve against the app's resource class, so these bindings do not compile, and the screens cannot be built or opened. Every lookup should use the project's normal view ID resources, so the bindings compile and each screen binds its views as before. Field names, view types, lookup order and missing-view reporting must stay unchanged.

In `ActivityFriendInformationBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` always names the earliest view that was not found. The lookups cover `destroy_switch`, `iv_avatar`, the `ll_*` setting rows, the `ss_*` switches, `topBar`, the `tv_*` text views and `v_tip`. Every one of them reads its constant from `R.ViewIds`. The Android resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not a member at all. I can't tell why that name is used. The effect is a compile failure at every lookup rather than any runtime misbehaviour.

The fix is to point each constant at `R.id.<same name>`. The resource names themselves (`ll_clean_history`, `ss_burn_after_read`, `tv_userName` and the rest) already match the layout IDs, so only the qualifier is wrong. One alternative is to keep `R.ViewIds` and supply it somehow, for example as an alias holder that mirrors `R.id`. I reject that because `R` is rebuilt from resources on every build and can't carry hand-added members. A separate mirror class would also drift whenever a layout gains or renames an ID. Hardcoding integer values is worse still, since resource IDs are not stable between builds. Referencing `R.id` directly is the only option that stays correct by construction.

Several things stay exactly as they are: the declared type of every local (`SwitchView`, `RoundedImageView`, `SettingList`, `SettingSwitch`, `TopBarView`, `LinearLayout`, `TextView`), the lookup order, and the plain-`View` lookup for `v_tip`. The comment about order matters. When several views are missing, only the first one in this sequence is reported, so I must not reorder anything while editing. `iv_avatar` and `tv_name` appear in more than one layout. Because `R.id` is a single shared namespace, the same constant serves all of them, and each binding still searches only under its own `rootView`.

The same wrong qualifier appears in other files, and they need the identical substitution. `ActivityNewFriendInfoBinding` covers `btn_common_group`, `btn_moment`, `line`, `ll_functional_zone` and others. `ItemGroupAvatarNameBinding` and `MomentUserPageHeaderBinding` need it too. `NewFriendInfoActivity_ViewBinding` passes the ID to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and for `iv_avatar` the ID appears twice, once in the find and once in the cast. After these edits I still need a project-wide search for any remaining `R.ViewIds` reference, since the files I'm editing by hand may not be the only ones that use it.

I also have to confirm that every name I point at really exists in some layout. If a name like `tv_title_phone` or `ll_secret_create` is missing from the resources, switching to `R.id` turns it into a compile error that I'd otherwise miss. A type mismatch between a layout and a declared local would still surface only at runtime as a `ClassCastException`, so that is worth a glance, though it is not something this change introduces.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the friend information layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view, ideally two, from a test layout. It should then assert that binding fails and that the error names the earliest missing ID in lookup order, which pins down that the `id`/`missingId` reporting still works with the `R.id` values.